The favorites tasks still use the old names on `User` and `FavoriteChannel`. They pass `getSessionToken()` to the server and key local rows on a `token` column. They need to match the current model, so favorites keep saving, listing and deleting for logged-in and logged-out users.

In RemoveFavTask, the logged-out branch deletes every local `FavoriteChannel` row whose `channelId` matches, with no other filter. Its comment calls the ignored attribute "token". The logged-in branch sends a `DeleteFavoritesRequest` built from `user.getSessionToken()`. The sibling tasks are moving to `user.getUserToken()` for requests and to `FavoriteTable.userId` for the local owner column. So this file has to follow: the request takes `getUserToken()`, and the comment names `userId`.

I am keeping the delete filtered on `channelId` alone rather than adding `userId.eq("")`. That means rows with the same channel id are still removed whatever their owner. I only update the wording here and don't change which rows get deleted. The tests should check that a saved local row is found and removed by channel id once logged out. They should also check that `ListFavTask` and `ChannelListBuilderTask` then no longer return it.